Text rendering calls across the Compose UI code go through an inconsistent entry point: TextComposable.Text here, and TextComposable.a elsewhere. Every text call site should use one clearly named text API, so the code reads uniformly and stays easy to search and maintain.

In LambdaNfFunction, the branch that draws the clickable label calls TextComposable.Text with the string, a modifier built by PurchaseComponentsKt.applyInteractionDefaults around the remembered click lambda, the color, font size, font family, the composer, and the packed flag ints 1597824, 0 and 262056. Other files reach the same composable as TextComposable.a, so one operation goes by two names. I'm moving every call to TextComposables.text. Adding an alias alongside the old names would only leave a third spelling in place.

The argument list, the order and the flag ints stay exactly as they are. Only the callee name changes, so the layout and the separate click action of the text stay as they were. I still need to check that TextComposables.text takes this same parameter signature, because the default mask 262056 depends on parameter positions. Other files get the same rename along with related type cleanups. A UI test should confirm that the label still renders and that its own click handler still fires.